The view bindings still point at the separate R2 resource classes, and a few bindings borrow an id from an unrelated library's R. We want every binding to resolve against its own module's ordinary R class, so the project builds without R2 generation and with per-module resource references.

Right now SelectSalesManActivity imports com.dorbelia.mobile.R2 and binds its BaseToolbar with @BindView(R2.id.toolbar), even though it already imports com.dorbelia.mobile.R. The same pattern shows up across the mobile, pad, product and base modules, and two pad header controllers reach into com.lzy.imagepicker.R for search_bar. That cross-library reference only works if resource ids leak across modules transitively, which is probably what we are moving away from. The fix is simple: drop the R2 import and bind R.id.toolbar. For search_bar, use the pad module's own R rather than the image picker's.

I won't keep R2 as a fallback or alias. The goal is to stop relying on that generated class at all. The catch is that annotation arguments must be compile-time constants. So the build settings still need a look, to confirm R ids are final in every module that uses @BindView, especially library modules like com.zalvania.base. A build of each module, plus launching this activity to see the toolbar bound and not null, covers it.